The background layer's visibility flag is named differently from the naming used elsewhere on image layers: elsewhere it is read through `isVisible()`, while the field on `BackgroundLayer` is `isVisible`. Rename the field so layer naming is consistent and callers set and read background visibility in a uniform way.

Right now `ProjectSnapshot` logs `background.isVisible` when it builds a `BackgroundLayer` from JSON and again in `setBackground`. The undo actions `ActiveLayerAction` and `TextEditAction` assign `isVisible = true` directly on the snapshot's background. The `BackgroundLayer` constructor that takes an `ImageLayer` is also moving to the renamed accessors: `getId`, `isVisible`, `getAssetName` and `isPlaceholder`. With a boolean accessor named `isVisible()`, a field of the same name reads awkwardly and invites confusion. So I'm naming the field `visible`.

This is a pure rename, so behaviour stays the same. Both log calls here, and the assignments in the two undo actions, need to use `visible`. Anything else that touches the old field name, probably JSON or stream serialization in `BackgroundLayer`, still needs a look so that the persisted key stays compatible. A test should check that a background loaded from JSON keeps its visibility. It should also check that applying `ActiveLayerAction` or `TextEditAction` leaves the background visible.